When the backend reports its version in two parts, such as "1.0", tapping the version row on the Me screen reads a third part that does not exist. It should instead say the app is current, or offer the newer version, as it does for three-part versions.

MeUI splits both version strings and compares the parts in order. The old version's third part is already guarded: it counts as 0 when arrVerSoinOld has two or fewer entries. The new version's third part is not guarded. When the major and minor parts are equal, Integer.parseInt(arrVerSoinNew[2]) runs on a two-element array and throws an out-of-bounds exception. The other branch has the same problem in its last check against 0. I'll apply the old side's ternary to the new side, so a missing part counts as 0. That keeps the comparison symmetric. Rewriting the split logic would be a larger change than this needs.

ControlCenterUI repeats the same comparison, using isNew, so it needs the same fix. A test should set backend.version to "1.0", tap rl_me_version, and expect the "当前为最新版本" toast. It should then clear the property, reset ShadowToast, tap again, and confirm no dialog appears.